Each group of app tests carries its own set of helpers for the same steps: signing in and starting the app, opening the primary profile, finding a shown view, tapping, typing, reading and answering popups, making a test image, and querying the stub API. The archive tests, the event-edit tests and the page tests each do this with different names and slightly different meanings. That makes the tests hard to read side by side and easy to break when one copy changes. The archive tests should use one common set of steps, shared with the other suites, and still check exactly what they check now.

Right now the archive tests lean on helpers that read the current activity implicitly. `v(id)` finds a view, `click(id)` taps it, `shown(id)` answers true or false, and `text(id)` and `type(id, s)` read and write fields. A popup's text comes from `popup()`, and `answer(true)` then closes it. `profile(token, 0)` returns the profile JSON, `pojo` turns it into a `Profile`, `data(endpoint, …)` calls the stub and unwraps the reply, and `png()` makes an image. `openArchive()` clicks the first row of My profiles and then goes to the archive tab. The event-edit tests have their own `shown(in, id, text)`, `tap`, `type`, `text` and `profile(token)`. The page tests keep a `home` activity and a `home(token)` starter. These are three parallel vocabularies for the same few actions, and that is what I want to fold into the common base.

The shape I'm settling on is the event-edit one, because it is explicit. Every step takes the activity (or view) it works in, the field `a`. `shown(a, id)` returns the first visible view or null rather than a boolean, so the same call works both as a finder and as a check. That means the archive assertions become `assertNull`/`assertNotNull` on `shown(a, …)`. Wait conditions compare against null. Plain lookups that don't care about visibility, such as the lists, the grid and the checkboxes, use `a.findViewById`. This matters because a `shown` lookup would wrongly fail for a view that exists but is not shown.

Starting points move up as well. `primary(token)` signs in, starts at MainActivity, waits for My profiles rows and opens the primary profile page. That makes `openArchive()` redundant, and `archiveTab()` alone remains, rewritten with `tap` and `shown`. For the others'-archive test I stop building a ProfilePage bundle by hand and use `open("max", pid)`. For creating lea's profile I call the shared `profile("lea")`. I still need to check that it creates a profile max may see, as the inline `profile/create` call did with `ProfilePrivate` false. Profile JSON for the signed-in user comes from `mine(token, 0)`, and the ID from `pid(token)`. Where a `Profile` object is needed I convert with Gson in place rather than keep a `pojo` helper. `data` now takes the reply of `server.call`, so the test makes the call visibly.

A few semantics need care. `popup(R.id.dialogOk)` reads the text and taps the button in one step, which replaces the separate `answer(true)`. The "Please add a photo." check has to still happen before anything else touches the dialog. `png` now writes into a file the caller passes, so I hand it a temp file. `click(View)` on the profile row and on the shared image, and `rows(R.id.lvPhotos)`, stay in use, so those must remain reachable from the test's class. `waitUntil` in the base now advances the looper's clock by small steps instead of only idling. That covers Volley's delayed image hand-off, which the event tests' private `await` existed for, and it also benefits the archive waits.

Outside this class, the base gains `a`, `start`, `offline`, `primary` and the view steps, with the imports they need. The event-edit and page tests drop their private copies and use `a` instead of `home`. Whatever helpers Flow still holds must not clash with the new base signatures.

The check is that every archive scenario asserts exactly what it did before. That means the ten-item first page, the hidden row's lock and countdown, paging to twelve, and the share link built from LinkID and ArchiveID. It also means the empty-state text, the hidden options toggling, the picker intent, and the saved and updated fields read back from the stub, as well as the others' view with two items and three rows. All of it should run through the shared steps alone.